Finishing a game counts toward the "Play 5 Games" quest but never toward the "Play 100 Games" achievement. That achievement's progress stays at zero however many games are played, so it can never unlock. Each completed game should count toward both, and any goal reached should be announced.

At game end in Playing, the code bumps games played and then calls GamePreferences.updateCounter5 with the next count. When that returns true, it shows an AchievementToast built from a single-element list for "q-Play 5 Games". Nothing touches getLevel17, which backs the "Play 100 Games" row, so that achievement's progress never moves. I need to increment it with updateLevel17, in the same place and in the same style as the counter5 call.

One game can cross both thresholds at once. Stacking a second toast, or choosing one message over the other, seems wrong. Instead I collect unlocked titles in one list with their "q-" and "a-" prefixes, and I show a single AchievementToast only when the list is non-empty. That way a normal game end shows no empty toast. The Collections import may now be unused and should be checked. A test should assert that getLevel17 is 1 after one finished game.